DOMElement still carries explicit casts on values read from its collections, such as String casts on elements of vte and on attribute values, and a DOMElement[] cast on the result of toArray. These casts are redundant once the collections are typed. They clutter the code and produce redundant-cast warnings. The class should read cleanly, with the same behavior.

The int and float array parsers walk vte and cast each elementAt result to String before passing it to Integer.parseInt or Float.parseFloat. getChildren casts childList.toArray(new DOMElement[...]) to DOMElement[], and toXmlString casts attributes.get(key) to String. With vte typed to hold Strings, childList typed to hold DOMElements, and attributes typed with String values, these casts add nothing. The typed toArray overload already returns a DOMElement[]. The declarations that give these types probably live elsewhere in the class and still need a look to confirm they are parameterized. If they are not, dropping the casts will not compile.

I am only removing casts and leaving the logic alone. keyEnum still comes from a raw Enumeration, and its key cast stays. I won't widen this into converting the Enumeration or Vector usage, because that changes more than the warning cleanup needs. Behavior is unchanged, so existing parsing and serialization tests are enough. A test only needs to confirm that the int and float parsers, getChildren and toXmlString produce the same output as before.